On the order-list tabs, a failed request replaces the whole list with the empty view, even when orders are already on screen. A single failed refresh or load-more wipes out what the user was looking at. The pull-to-refresh spinner may also never finish after an error. Errors should leave loaded orders visible, show the empty view only when nothing is loaded, and always end the refresh.

Right now `getError` in this fragment checks the exact error text. "HTTP 401 Unauthorized" opens login. Every other error, including "无法解析该域名", sets `isEmpty` and calls `MultiStateUtils.toEmpty(msv)` with no conditions. That is fine on a failed first load. After a failed pull-to-refresh or load-more, though, it hides rows the adapter already holds. Nothing in `getError` finishes the refresh either, so the spinner probably stays active. I'll gate the empty-view switch and the `isEmpty` flag on `dingdanguanliAdapter.getData().isEmpty()`. I'll also call `mSmartRefreshUtils.success()` at the top of `getError`, so every branch stops the refresh, including 401. I'll update the `isEmpty` comment to match.

I'm choosing the adapter check over a page counter because the adapter's data is what the user actually sees. When rows exist, `isEmpty` keeps its previous value, so the next refresh doesn't flash the loading state over real content. The toasts stay as they are. The sibling order fragments share this exact pattern and need the same guard and the same `success()` call. Tests should cover three cases. An error with rows loaded keeps the list and leaves `isEmpty` untouched. An error with no rows shows the empty view and sets `isEmpty`. The refresh completes in every branch.